Saving the choices from the order options sheet overwrites each cart line: its quantity is reset to 1 and its notes are cleared. The sheet is also never told that saving is finished. Date options cannot be picked at all, because the app never asks for the booking page for a cart line's date option. Saving options should leave the quantity and notes alone and signal the sheet when it is done. Date options should open their booking page.

Today `updateCartItem` takes a non-null quantity and notes and always writes both into the body. Only `options` is optional. The view model's `updateOrderOptions` calls it with quantity 1 and empty notes just to send options, so every line touched from the sheet loses its real quantity and notes. It also launches one independent request per line, so nothing knows when the whole batch has finished. I'll make quantity and notes nullable and add each one only when it is non-null, the same way `options` is already handled. That keeps the single PATCH-style endpoint instead of adding a separate "options only" call. The view model can then pass nulls, run the updates one after the other, take the last emitted cart, and send a completion action to the sheet.

For dates, the service gains a GET on the item's booking-url with product_id and option_id. The repository reads data.url and emits an empty string when data, url, or a JSON null is missing, so the caller never has to handle a null. The view model then opens the web view or stops the spinner on error. A test should check that a null quantity or null notes is left out of the body, and that a missing or JSON-null url yields "".